Screens still import BaseActivity and showToast from old app-local packages such as com.belmemex.wnyg.base.activity and com.belmemex.wnyg.ext. Meanwhile other code has moved to a shared UI layer under app.ui. Point the meeting room audit detail screen at the shared base activity and toast helper so the codebase uses one set of UI foundations.

This activity, which uses ActivityMeetingRoomAuditDetailBinding, gets BaseActivity from com.belmemex.wnyg.base.activity and showToast from com.belmemex.wnyg.ext. Other modules have the same problem, sometimes under different names. Some use com.belmemex.wnyg.base.ui.BaseActivity or frame.ui's BaseActivity. Toast comes from app.ui.base.helper, com.framework.android.util or framework.base.app.util. The shared layer now provides app.ui.base.activity.BaseActivity and app.ui.helper.showToast, so I repoint both imports there. The class body probably doesn't need to change, assuming the shared BaseActivity keeps the same binding-generic signature and showToast takes the same arguments. I still need to confirm that against their declarations.

I'm touching only those two imports. The share extension and the other com.belmemex.wnyg.ext helpers stay where they are. Many other screens and view models need the same swap, and some also pick up relocated ticket classes. Once they've all moved, the old base and ext copies may be removable, but that needs checking. The real test is that the module compiles and the screen still shows toasts and behaves the same on launch.